The typed response wrapper used for HTTP calls that parse a body into a model class is called HttpResponse2. The name says nothing about what the class does, or how it differs from the plain HttpResponse. Anyone reading a signature like Observable<HttpResponse2<NotifyStatModel>> has to look up the class to learn that it carries a parsed result entity. The class should have a name that describes its role. Every caller across the network managers and APIs, in Java and Kotlin, should use that name, and request behaviour should not change.

The notify model class in front of me builds every request with a new HttpResponse2 given a model class: BaseModel, NotifyRecentResultModel, NotifyStatModel or UserRelationshipEntity. It passes that object to RxHttp.request or RxHttp.requestPost with a null callback and a zero byte, and hands back the Observable. The public static methods notifyBlock, notifyRecent, notifySwitch, notifyStat, getLiveFollowList and getRelationshipList all declare Observable<HttpResponse2<...>> as their return type. chatSwitchState and the receiver switch method subscribe with Action1 instances typed on HttpResponse2 and read isSuccess() and getResultEntity(). Nothing is wrong with that behaviour. The only trouble is that the "2" suffix tells the reader nothing.

I will rename the class to ModelHttpResponse. That names what sets it apart: it is the HttpResponse that takes a model class and produces a typed result entity. A rename is enough. I also considered folding its generic handling into HttpResponse itself. BlackManager's HttpCallback, though, receives a plain HttpResponse and casts it down to the typed subclass, so the two types have distinct roles, and merging them would be a behavioural refactor rather than a naming fix. A deprecated HttpResponse2 alias subclass is another option, but it would leave two names for one thing. The callers appear to be in-project managers, so I would rather move every reference at once.

In this file, each occurrence becomes ModelHttpResponse: the import, the return types, the constructor calls, the Action1 type arguments and the call parameters. I keep the raw uses exactly as they are: notifyRecent and getLiveFollowList still call the raw constructor with no diamond, and the shared holder c in getRelationshipList is still declared with the raw type. Tightening those to generics would be a separate change, and it could shift the unchecked-conversion behaviour. The endpoint choices stay as they are (request for recent and stat, requestPost for block and switch), and so do the caching byte and the comments.

Other places must move in step. BlackManager casts the callback's response and returns typed observables from queryBlackState, loadBlackList and pushInBlack. AccoNetManager, FeedNotifyNetManager and the Kotlin CertificationApi all name the type, and CertificationApi passes explicit type arguments to requestPost and requestWrapped. The class file itself has to be renamed in the network response package. RxHttp probably mentions the type in its signatures or in instanceof checks, and that needs a look. So does anything that resolves the class by name, such as reflection, keep rules or serialization config. A leftover string reference there would compile fine and fail only at runtime.

For edge cases, the rename does not touch isSuccess(), getResultEntity() or the constructor that takes a Class. Callers that check dm_error on the entity, or that null-check the model, stay the same. Kotlin callers that name generic arguments explicitly must be updated by hand, because no import alias covers them. Java callers that use the raw type keep compiling with the same warnings.

The main check is a clean build of both the Java and Kotlin sources, with no remaining references to HttpResponse2. A small test should construct ModelHttpResponse with a model class, feed it a representative success body, and assert that isSuccess() is true and that getResultEntity() returns an instance of that class. A second test should confirm that a plain HttpResponse delivered through an HttpCallback can still be cast to ModelHttpResponse the way BlackManager does. If a minified build is part of CI, it should also be exercised, to catch name-based references.